The generated binding classes, starting with the one for schedule items, refer to the data binding library through unclear names. The component type appears as c.l.d_2, methods as j, n, k, o, g, d and f, listener fields as o and c, and text is set through c.i.b.c_2.v0. Nobody can tell from reading them which framework hooks they override or call, and the comments repeat the same names. The classes should use the library's readable API names and say what each override does. The dirty-flag handling, listener handling and view updates must stay exactly as they are.

Today the schedule item binding works, but every framework touchpoint has a name I can't read. The constructor takes a c.l.d_2 and maps views with ViewDataBinding.j into 4 slots: card at 0, title at 1, time at 2 and description at 3. It then sets dirtyFlags to 0x10 and calls n(). The class overrides k for field changes, o for variables, g for the pending check and d for the bind pass. It calls f to pick the card colour and c_2.v0 to write text. The clearest reading is that these are onFieldChange, setVariable, hasPendingBindings, executeBindings, requestRebind, mapBindings, getColorFromResource and TextViewBindingAdapter.setText, so I'm renaming to those and typing the component as DataBindingComponent.

The variable setter carries the most risk, because it also holds the listener logic. For variable id 3 it casts to ScheduleItem. For a null item it unregisters the observer in local field slot 0. For a non-null item it looks at slot 0. If no listener exists, it registers one. If one exists for a different target, it unregisters that listener and registers a new one for the item. If the target is the same item, it leaves the listener in place. The current code reads slot 0 twice, once as listener and once as current, and caches the listener creator in a local first. Both reads return the same element, so I can call unregister on the listener I already hold and pass CREATE_PROPERTY_LISTENER straight to updateRegistration. That tightens the code without changing behaviour. I'd rather do this than keep the duplicate read under new names, since the duplicate only hides that nothing changes between the two reads. After that, the setter stores the item, ORs 0x1 into dirtyFlags, notifies property 3 and requests a rebind. That still happens for a null item, which then yields a blue card and null texts.

One thing still needs a look: whether localFieldObservers, WeakListener, its target field and CREATE_PROPERTY_LISTENER can be reached from this subclass under those names. The old code reached the same members under its short names, so I expect they can, but I'll confirm against the library version in use.

The bind pass itself stays as it is. Flags are taken and cleared under the lock. The card colour is chosen as orange when selected and blue otherwise. Each view is written only when its mask matches: card 0x13, time 0x11, description 0x19 and title 0x15. Only the calls used to resolve the colour and set the text change names. I also fix the comment that says the bindings array comes from j().

The same renaming has to reach every sibling binding class, or the base class overrides won't line up. That covers the icon item binding, whose comments mention o() and d(), the info activity binding, whose click handler comment mentions d(), and the calibration binding, whose comment refers to g() and d(). Each needs the DataBindingComponent import, and the classes that set text need TextViewBindingAdapter. I should search for any remaining references to c.l.d_2 or c_2.v0 elsewhere.

A test should pin down the setter's contract through the new names. A fresh binding should report hasPendingBindings as true, and false after executeBindings. Setting a selected item should produce the orange card and the item's texts. Setting the same item again should keep the same registered listener, while a different item should replace it. Setting null should drop the listener and show the blue card with null texts. setVariable with any id other than 3 should return false.